The popup binding classes for the update and subscription-success screens use a helper of unclear origin for child lookup. They do not expose their root in the common way, so generic code cannot treat them as view bindings. The update_package_popup_new binding also names its fields iconDownloadUpdate and loadingLinearLayout. The subscription-success binding, which checks the same five child ids, calls these fields iconImage and contentLayout. These bindings should behave as standard AndroidX view bindings, and the shared fields should have matching names so callers can treat the popups alike.

Today UpdatePackagePopupNewBinding holds rootView, an ImageView iconDownloadUpdate and a ConstraintLayout loadingLinearLayout. bind() looks up five child ids in order with ViewBinder.findChildViewById. Ids 2131361936 and 2131362351 are kept. The two TextViews and the ImageView after them are only checked for presence. The first missing id is reported by resource name. The class implements no interface, so nothing generic can ask it for its root. The helper it calls, ViewBinder, has an unclear name and does the same job as AndroidX's ViewBindings.findChildViewById.

I plan to make the class implement androidx.viewbinding.ViewBinding. It will get a getRoot() that returns rootView typed as ConstraintLayout, and every lookup will move to ViewBindings. Sibling bindings get the same treatment: SubsSuccessPopupBinding, UpdatePackagePopupBinding, UpdateAppPopupBinding and probably more. UpdatePackagePopupBinding has no root field yet, so it needs one to return. A thinner option would be to keep ViewBinder as a wrapper. I would rather drop it, because the standard interface is what lets shared popup code accept any of these bindings.

I am also renaming the public fields to iconImage and contentLayout to match SubsSuccessPopupBinding. Both classes use the same ids, 2131361936 and 2131362351, so code that handles either popup can read the same names. The constructor keeps its parameter names and order, so existing construction calls compile unchanged. Anything that reads iconDownloadUpdate or loadingLinearLayout will break and needs updating. I still need to search the project for those uses. In the same way, UpdateAppPopupBinding's tvHeader is becoming messageText, and its callers need checking too.

Lookup order, the presence-only checks and the missing-id exception stay as they are. The only change to them is which helper is called. A test should inflate update_package_popup_new and check three things. First, getRoot() returns the same instance as rootView. Second, iconImage and contentLayout resolve to the views with those two ids. Third, removing any of the five children still throws NullPointerException naming the first missing id.